The list fragments no longer compile against the shared list base class. They still import the old adapter type and an old HTTP request package, and they override setupAdapter with the old adapter type. Each one should build again against the MultiType adapter and the current HttpRequest package, with its item registrations unchanged.

HandbookListFragment extends BaseListFragment and overrides setupAdapter with a parameter of type list.ItemTypeAdapter. It also imports HttpRequest from network. The sibling fragments import the same adapter and request classes from other packages as well, such as recycler, adapter, net and app.list. The shared base class probably now hands setupAdapter a me.drakeet.multitype.MultiTypeAdapter and expects http.HttpRequest. If so, this override no longer matches, and the imports will not resolve.

The fix is to change the two imports and the parameter type. The body, which registers OrderHandbookListItem with an OrderHandbookAdapter and its ItemActionListener, stays as it is. It probably already fits MultiTypeAdapter's register method. I keep @Override, so the compiler checks that the signature matches the base class.

The other list fragments need the same kind of fix. Some also need BaseListFragment from app.page and the renamed event-bus setter. The check here is that the project compiles and the handbook list still renders its items and end marker.